Upgrading the database leaves some tables behind: the three-wheeler goods and passenger, bus and misc tables survive onUpgrade while their siblings are dropped and rebuilt, so stale rows and old schemas persist. Every table should be recreated on upgrade. Separately, fetching a single contact leaks its cursor.

In onUpgrade I drop each table and then, probably, call onCreate to rebuild them. The drop list covers private_car, the goods-carrying vehicle tables, state_name and company_details. It omits three_wheeler_gcv_private, three_wheeler_gcv_public, three_wheeler_pcv, bus and misc, which were probably added to onCreate later without a matching drop. Each needs a DROP TABLE IF EXISTS next to the others. IF EXISTS keeps the upgrade from failing on a database that never had them. I still need to check that onCreate creates all five, or they won't come back. Rewriting this as per-version migrations would be cleaner, but the existing pattern is wipe-and-recreate, so I'll just complete the list. The single-contact getter also returns without closing its cursor, so I'll close it once the Contact is built. A test should seed data, run onUpgrade from 1 to 2, and assert that two_wheeler, bus, misc, three_wheeler_pcv and three_wheeler_gcv_public are all empty and queryable.